Two push problems need fixing. An inbox message crashes the app when no unread count is held yet, either because none has been fetched or because a request data update cleared it. The count should simply start at 1. Also, when pushes arrive back to back, each dialog should show its own content. A push with no component should pass that on as absent, not as the text "null".

When a notification-panel message arrives, PushHandle posts a notification and then bumps InboxRequestData.inboxCounter with value!! + 1. The counter's LiveData can legitimately be null, since nothing may have been fetched yet or a request data update may have cleared it, so that force-unwrap throws. I treat null as 0, which makes the first message set the badge to 1. That matches what an empty count means. A test should null the counter, send one message and check that the badge reads 1.

The dialog currently keeps segmentedPush in a companion field. Every instance shares it, each newInstance call overwrites it, and it is lost on recreation, so a segmented push followed by a plain one shows the wrong content. I store it as JSON in the arguments and read it back lazily per instance. On the PushHandle side, data["component"].toString() turns a missing key into the text "null". I pass the nullable value through instead, and the dialog's link click does the same for PUSH_COMPONENT. A test should send two pushes in a row and confirm each dialog shows its own texts.